The HUD editor screen draws its text in fixed colours, namely the dim grey on unselected module chips, the near-white on secondary action chips and the muted grey of the bottom hint. The rest of the UI, such as the click GUI, is moving to shared theme text colours. The editor should take its text colours from the theme too, so it matches the other screens and follows any later change to the palette.

In HudEditorScreen, text colours are hard-coded ARGB literals. Module chip labels lerp from 0xFF9AA3B5 toward ThemeManager.onAccent() by the chip's on factor. Action chip labels use 0xFF0B0D14 when primary and 0xFFF1F3F8 otherwise. The drag/snap/escape hint above the toolbar uses 0xFF5D6577. These are the same three greys the click GUI uses for its dim, normal and muted text. Having them copied across screens means a palette change has to hunt down every literal.

I'll swap each literal for the matching ThemeManager text colour: TEXT_DIM for the inactive chip label, TEXT for the non-primary action label and TEXT_MUTED for the hint. These are the same constants the click GUI now uses. I keep the surrounding lerp and mulAlpha calls as they are, so the fade-in alpha e and the on blending behave the same. I'm leaving the primary action's 0xFF0B0D14 alone. It is dark text on a bright accent fill, a contrast pairing rather than one of the shared text shades. Swapping it for a text constant would probably hurt legibility. The white-with-alpha backgrounds stay too, since they are fills, not text.

I assume TEXT, TEXT_DIM and TEXT_MUTED are full-alpha ints equal to the old literals. mulAlpha and lerp presumably depend on that alpha byte, so I should confirm it in ThemeManager. A check should show that the editor looks pixel-identical to before under the default theme, and that labels and the hint follow the theme constants when they change.